The generated-style factory classes declare that they implement a Provider interface, but they only offer static methods. They also route null checks through ProviderHelper helpers imported from several different packages. They should use Dagger's own internal null-check utility consistently and stop claiming to implement Provider.

RequestNtiuStep1RepositoryFactory says it implements Provider. Yet its only member is the static provideRepository. It forwards the module and three repositories to provideResourcesServerInfoUseCase and wraps the result in ProviderHelper.checkNotNull. There is no instance get method, so the interface claim promises something the class doesn't deliver. The sibling factories also import ProviderHelper and Provider from a mix of packages: providers, preconditions, daggerinternal, di, inject. That suggests these helpers were never one coherent dependency.

I'll drop the implements clause and the Provider import, then switch to dagger.internal.Preconditions.checkNotNull. That utility already serves this purpose in Dagger. I'm not adding a get method to honour Provider, because callers use the static method. The argument order and the null-check behaviour should stay the same, and the doc comment needs updating to name Preconditions. A test should check that a null from the module still raises, and that a non-null result is returned unchanged. The remaining factories need the same treatment, and any leftover ProviderHelper uses still need a look.